Several reader UI tests, ReadEndTest among them, repeat the same five steps to reach a chapter from the book detail screen: open the contents, wait for frames, find the chapter in the drawer, tap it, and wait for the reader. Two of them also repeat the coin-spending setup. This copying makes the tests noisy and means any change to the flow has to be made in every copy. The tests should state what they do in one readable step.

Right now, after openDetail, ReadEndTest taps R.id.content and calls ReaderSteps.frames(detail). It then looks up the drawer, waits for "Chapter 4 The Lamp" inside it, taps the clickable view, and wraps ScreenTestHost.follow(detail) in shown(). WholeBookPurchaseTest and CoinShortageTest have the same sequence with different chapter names. CoinShortageTest and BatchPurchaseTest also copy the loop that spends the 120 coins from data.json through server call 20002 on four paid chapters. ReaderSteps already has read(detail), which ends with the same follow-and-shown step. So I will put a readChapter(detail, chapter) helper beside it that takes the chapter name, plus spendAllCoins(), and move the data.json comment onto that helper.

In ReadEndTest the clickable static import is no longer needed once the inline tap goes, so I drop it. WholeBookPurchaseTest still calls clickable for "Buy the whole book", so its import stays. The behaviour has to stay exactly as it is: the same taps in the same order, and the reader returned only after its page has loaded. That way the pay-view waits that follow still work unchanged, and the existing tests are enough to confirm it.